Callers of EuUtil often already hold a dimension in pixels as a float and only need it as whole pixels. Today the dimension helper accepts only a resource ID plus a Context. Separately, reading a theme attribute colour from the current context means passing a dummy theme of 0. Both helpers should be simpler to call.

Right now dimenToInt(Context, int) looks up a dimension resource through getDimensionPixelSize and returns the result. That doesn't help callers that already have a float pixel value, for example from getDimension or a computed size. I'm changing dimenToInt to take that float px and return Math.round(px), with no Context involved. Rounding to the nearest pixel is the plain reading of "as whole pixels". It may differ slightly from getDimensionPixelSize's own rounding for small nonzero values. The old signature goes away, so every existing dimenToInt(context, R.dimen.x) call needs a look. Those callers probably now pass something like context.getResources().getDimension(...) instead.

For colours, getThemeAttrColor(Context, int theme, int attr) only wraps the context when theme is not 0. I'm adding a two-argument overload that forwards straight to getAttrColor(context, attr), so callers stop passing 0. Tests should pin the rounding of values like 2.5 and 2.4, and confirm that the overload matches the three-argument call with theme 0.